The "added to agent" state on plugin category items is inverted for plugins that have no agent binding. Today they show as not added while bindings are still resolving, and as unknown once resolution finishes. It should be the reverse: unknown until bindings resolve, then a definite "not added". Otherwise the list misreports plugin state during loading and never settles on a definite answer afterwards.

When computing isAddedToAgent for each summary, I take the stored value from directAgentBindings if the map contains summary.id. If the key is absent, I fall back to directAgentResolved. Right now the fallback uses takeIf { !it }, so it yields false while resolution is still pending and null once it completes. That is backwards. The comment above the value already says null means unknown while bindings are being resolved. The inline comment repeats the inverted reading, so it has to be corrected along with the condition.

The smallest correct fix is to flip the predicate to takeIf { it }. An absent key then maps to null before resolution and to false after it. A present key still returns whatever non-null value is stored, because takeIf guards on containsKey and not on the value; a stored null falls through to the fallback. A test should cover three cases. A present key with a non-null value returns that value whether or not resolution is done. An absent key before resolution gives null. An absent key after resolution gives false.